On the profile-completion screen shown after registration, several failures leave the user stuck. If account creation is rejected, or the response can't be parsed, or the request errors out, the progress dialog stays open. Parse failures also give no message at all. A teacher who has an avatar but whose device has no usable storage never reaches the home screen after registering. Picking a gallery photo for the avatar can also read the wrong column. The wanted outcome: the dialog always closes, failures show the usual "request abnormal" toast, home always opens after success, and the chosen photo's path is read correctly.

In the response handler for account creation, the dialog is only dismissed on the success path through message 2. Several paths never reach it. The branch where `result` is "false" shows an error toast, such as the 1007 one, and leaves the dialog up. The catch block is empty, so a malformed response does nothing visible. The "error" state shows the toast but leaves the dialog. I'll send message 2 at the start of each of these paths. In the catch I'll also show `R.string.reqAbnormal`, so the user gets the same feedback as for a network error. A test should assert that after the 1007 toast the latest dialog is no longer showing.

The bigger problem is in the background thread that downloads the avatar after creation. When the storage path comes back as "" or just "my.png", the code does a bare `return` from inside the thread body. That skips the sleep, the dismissal (2) and the navigation to home (3). The stream is also only closed on the success path. I'll close the stream right after decoding and invert the storage check so it only guards the delete and save. I'll also move the sleep plus messages 2 and 3 out of the avatar block, after the enclosing conditions, so they run whether or not there was an avatar and whether or not storage exists. I considered keeping the early return and posting the messages before it. That would repeat the navigation logic and leave the stream leak in place, so restructuring is cleaner. One thing still to check: the messages now run in more cases than before, and I need to make sure that doesn't send home a response that failed further up. The `UnsupportedEncodingException` catch still swallows silently. That path is unlikely, and I'm leaving it alone.

LoginActivity and ResetPasswordActivity have the same avatar download with the same bare return, so they need the same treatment. Their error branches also need the dialog dismissed (message 4 in login, 2 in reset). A test should register a teacher with an avatar, unmount external storage, then log in and run the reset-password flow. Each should still start Home.

Last, the gallery pick hardcodes `columnIndex = 1`, which assumes the file path sits in the second column of the provider's projection. That isn't guaranteed. I'll look it up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` and close the cursor once the path is read. A test can serve a cursor whose DATA column isn't at index 1 and check that the crop is started with the correct file URI.